When a player reaches the free limit on the hard pack and asks for a truth, the game should open the upsell offer for that pack. Once the pack is bought, the next truth should show a card. Both upsell entry points should build the offer screen the same way.

Today UpsellActivityTest opens UpsellActivity with an intent from UpsellActivity's helper, UpsellIntents.create, which takes the context, the PackType and an isQuestion flag. The game's free-limit path needs to launch the same screen with the same extras. If the game and the tests each build this intent on their own, they can drift apart. I am moving upsell intent creation into IntentFactory as createUpsellIntent, with the same three arguments, so there is one place that knows the upsell extras. I am not adding a second builder next to UpsellIntents. Any other callers of UpsellIntents probably need to switch too, and the old helper can then go. The open helper in this test keeps the rest of its flow: it builds the activity, runs setup and idles the main looper.

The new limit test has to pin down several things. A hard truth asked with "questions_hard" at 6 starts UpsellActivity and leaves the counter at 6. Buying through the offer screen's btnBuy then lets the next truth show a card with no new activity started, and the counter moves to 7.